The every-rush tab has lifecycle and refresh bugs. If the server answers a pull-to-refresh with a refusal instead of data, the spinner keeps spinning forever. If the user leaves the screen while a refresh is still in flight, the late answer still reaches a view that no longer exists and can crash, and the row countdowns keep ticking afterwards. A recycled row also keeps the countdown of the goods it showed earlier, so a finished round can suddenly change its tags. The spinner should always stop, and leaving should drop pending answers and stop every countdown.

Today the ready list in EveryRushReadyListFragmentTest subscribes to getEveryRushList and getEveryRushIntentData and never keeps the subscriptions. In the success callback of the list request, mSwipeToLoadLayout.setRefreshing(false) only runs inside the branch where the response is non-null and its status is 0. A response that arrives but carries another status leaves the spinner on. Only the error callback and the good-status path stop it.

Because the subscriptions are not kept, nothing cancels them when the view goes away. An answer that lands after onDestroyView still calls showGoods and touches the unbound views. The countdown timers the rows started also keep running. EveryRushingFragment has a static viewPager that onDestroyView never clears, so it outlives the screen. A further problem sits in EveryGoodsListVH. When a holder is rebound to new goods it starts its own countdown, but it never cancels the one it already had. So the timer of the earlier goods can fire its end on a row that now shows something else.

The narrowest fix is to gather both requests in a CompositeSubscription and clear it in onDestroyView, so pending answers are dropped. The countdowns get stopped there too. I use clear rather than unsubscribe so the same field can take requests again when a new view is created and loads. That matches the comment I want on onDestroyView. Guarding every callback with an isAdded check would also work, but it leaves the network calls and timers alive. Dropping the subscription is cleaner. I move setRefreshing(false) to the top of the success callback so it runs for any answer, and the status check still decides whether goods are shown. In EveryRushingFragment.onDestroyView I null viewPager. In the view holder I cancel any existing countDownTimer before binding the new goods.

Edge cases matter. A null response must still stop the spinner, and moving the call ahead of the null check covers that. Clearing the subscription has to happen before ButterKnife unbinds or at least in the same method, so that no callback runs against unbound fields in between. The holder's cancel must happen whatever the new goods' tag is, including an over row with tag 10000001, so I put it before the tag branches.

For tests, I extend rushingRowCountdownEndChangesTheTags with a small rows helper that builds goods from JSON fragments, and fold the existing loop into it. The new check binds a single row still counting 20 s, then rebinds that row with a round that is already over, and passes 21 s. The row must still read as the over round with "去购买". I rename the unreachable-server test and add a step that probably makes the server refuse, by removing "rounds" from its data. After a pull-down the spinner must be off.

A new test opens the ready page and grabs the first goods' countdown. It makes uncaught exceptions on the main thread fail the test as an AssertionError, and resets that handler in tearDown. It then pulls to refresh on the rushing page, finishes the activity and drives it through pause, stop and destroy. That needs an ActivityController field instead of only the Activity. After settling, the goods' count time must stay the same across two more seconds, and EveryRushingFragment.viewPager must be null.